PageRouter asks ConfigCenterHelper directly whether the chat jump-to-H5 switches are on, so it is tied to that class. Switch lookups in the router should go through the project's shared switch-checking path instead, with the same results for both chat switches.

Today isChatOneConversationJumpH5Enabled and isChatJumpH5Enabled each check a surgeon dispatch hook first. If the hook does not handle the call, they fall back to negating ConfigCenterHelper.isSwitchEnabled("chatOneConversationJumpH5Enable") and ConfigCenterHelper.isSwitchOn("chatJumpH5Enable"). The fallback reaches straight into one concrete class. The other files that change probably make unqualified isSwitchEnabled and isSwitchOn resolvable in PageRouter, maybe through NavigationPageTypes or an import. I still need to check which one it is, and that it keeps the same signatures.

I only change the receiver. The method names, the switch keys, the leading negation and the surgeon dispatch branch all stay as they are. That way each switch keeps its own lookup semantics; I don't fold them into one method. A test should set each switch both ways and confirm that the two functions still return the inverse of the switch value, just as they do now.